The test harness cannot start the MIDlet a second time after it exits. Tests need to reopen the app in the same emulator, keeping its record stores, the way a phone's menu relaunches it. Without that, they cannot check that settings and state survive to the next start.

The Emulator harness can start a MIDlet, drive its screens, and find entries in lists. Once the MIDlet exits, though, nothing brings it back in the same emulator. A fresh start would probably lose the record stores that a persistence test has to read. MicroEmulator's Common already has initMIDlet(boolean), which relaunches the MIDlet. But Common's getInstance is not public, so I reach it through reflection with setAccessible rather than rebuild the emulator. I remember the MIDlet that MIDletBridge.getCurrentMIDlet() reports before the relaunch.

The relaunch runs asynchronously, so afterwards I poll every 100 ms, up to 300 times. The wait ends once the current MIDlet is neither the old one nor the Launcher and current() returns a displayable. Then I return the new MIDlet. If it never appears, the loop just times out and the caller's assertions report the failure. A settings test should exit, restart, and assert that the settings it changed are restored.